The order screens still reach the backend over plain HTTP. Loading the completed-order list, changing a wash order's state and booking a car wash all go out unencrypted. Newer Android setups may refuse such traffic, and order data should not travel in the clear. Every one of these calls, and the matching calls elsewhere in the app, should use HTTPS. Their behaviour should stay the same.

In OrderCompletedFragment, three requests hard-code a full URL with the http scheme. The first is the GET to order/orderList. The second is the POST to wash/changeWashState. The third is the PostFormBuilder POST to wash/appointmentCarWash. The same pattern repeats across other fragments and activities, and they do not share one host. Some reach the shop manager host, some the car-wash manager host, and the feedback screen uses its own server. The root cause is simply that each call carries its own hard-coded scheme.

One option is to pull the URLs into a shared base constant next to Constants.safekey. The differing hosts make a single base awkward, so for now I change only the scheme in each literal and leave host, path and parameters alone. The encrypt signature is built from parameter values, not from the URL, so it should not be affected. Each call still needs a check that the server answers HTTPS on the same paths with a certificate the device accepts. I also need to search the whole project for any remaining http literals. A test should confirm that each of these requests goes out with the https scheme and that list loading, state changes and bookings still parse their responses as before.